In the privacy dialog, both clickable-link callbacks (for the user agreement and the privacy policy) name their View parameter `p0`. That name says nothing, and the IDE warns that it differs from the parent's `widget`. Give it a readable name that matches the overridden method, without changing behaviour.

Privacy2Dialog builds a spanned string and attaches an anonymous ClickableSpan to the "用户协议" range and another to the "用户隐私政策" range. Each overrides onClick with a parameter called `p0`. The override body runs debounce logic against the shared lastClickTime and CLICK_INTERVAL. The `p0` name is meaningless. Because Kotlin parameter names are part of an override's signature as seen by named-argument callers, it also draws a warning for not matching the supertype's `widget`.

I am renaming the parameter to `widget` in both spans so the two stay consistent with each other and with ClickableSpan. Neither body seems to reference `p0`, so nothing else in the lambdas should need updating. I will still check both bodies fully before renaming. Behaviour is unchanged, including the shared debounce window between the two links, so no new test is needed beyond confirming that it compiles and both links still open their pages.